When a player's username or role name contains characters such as &, #, + or a space, or non-ASCII text like Chinese, the pay screen's request to the payment server comes through wrong. The name is cut short or a stray parameter appears, so the order can carry the wrong account or role. This affects all three payment entry points on the pay screen. Login and registration have the same problem with usernames and passwords. Whatever the player typed should reach the server exactly as typed.

SDK185PayActivity builds three GET URLs by plain string concatenation: the default one from baseurl and two from wxandzhifubaourl with pay_type=2 and pay_type=1. `username` and `role` go straight after "username=" and "role=". An & in either starts a new query parameter and a # starts the fragment, so the server reads only part of the value. A space or multibyte characters make the URL malformed, or leave the server to decode it however it likes. These two fields are free text from the player or the game, so they are the ones that break.

I'll wrap `username` and `role` in Uri.encode at all three call sites and leave the rest of each URL alone. Uri.encode is already in the platform, produces UTF-8 percent-escapes, writes a space as %20 rather than +, and throws no checked exception. URLEncoder would need a charset name and try/catch, and it writes + for spaces, which some PHP-style handlers read differently. This file probably needs an `android.net.Uri` import. The login and register activities get the same treatment for account and password. There, StringUtl.sign should still get the raw values, because the server compares the signature against the decoded parameters.

Tests should use values that break raw concatenation: a password containing &, # and a space should survive a password change, then a failed login with the old password and a successful one with the new. For payment, a role name with & and Chinese characters should arrive at the fake server unchanged on each of the three pay paths, and the username should too.